The Compose code in the King screens uses fully qualified calls such as androidx.compose.material3.Text and OutlinedButton inline. This makes it noisy and hard to read. It should use normal imports and idiomatic style, and what users see should not change.

In KingHistorySignInItem, invoke calls the Compose components by their full package names, androidx.compose.material3.Text and androidx.compose.material3.OutlinedButton, even though the file already imports other Compose pieces. Nothing about behaviour depends on that. It is only clutter. I'll add imports for Text and OutlinedButton and call them by their short names. The arguments stay as they are: the text key "kingSignInNeeded" with the muted color, the remembered onClick keyed on vm that calls openAccount, and the content lambda.

I'm taking the same cleanup to the sibling files so the style is consistent. That covers KingLeaderboardAdvanceButton and KingLeaderboardSeasonHeader, where the StringBuilder can become a string template, and it also covers vague names like onPrimaryAction and action. This file has no logic change, so a compile check is enough. A UI test that the sign-in text and account button still render and open the account would pin it down.